Successful API responses reach the data callbacks typed as nullable, so the flow launchers and collectors that want plain, non-null data cannot use the shared response-code handling. Suspend code also has no direct way to run that handling on a response that may itself be null. I want success callbacks to receive data typed as non-null and possibly-null responses to be handled directly, so the launchers type-check and behave the same way.

Right now HandleCodeCoroutine takes a successCallback of (CoroutineScope, T?). When the code matches ApiResponseCode.SUCCESS it passes response!!.data straight through. The flow launchers are moving to callbacks that take T and to responses typed ApiResponse<T>?, so those callbacks no longer fit that parameter. I will narrow successCallback to take T and cast data to T with a suppressed unchecked warning. Because T is erased, the cast checks nothing. A success response whose data is null still reaches the callback as null, and a caller that trusts the non-null type may fail later. That risk needs a look at how the backend fills data.

I also want a suspend extension on ApiResponse<T>? that wraps the handling in coroutineScope, so it waits for the handling to finish and is easy to call from viewModelScope.launch. A null response carries a null code, which fails the success check and goes down the failure path. Elsewhere, NullableFlowLauncher becomes generic over T, the already generic FlowResultCollector is built over T instead of Any, and the collector has to actually call handle(this). Tests should check that success delivers data, that a null response reaches failure, and that collected responses are really handled.